Mentions in the chat input misbehave. When I type "@" and then delete characters from the name I'm searching for, the search still uses the old, longer text, so the suggestions never narrow back down. Picking a suggestion can also replace the wrong span: it may eat text before the "@" or leave part of the typed query behind. The suggestions should follow exactly what sits after the "@", and picking one should replace only the "@" and that query.

Right now the text watcher builds `atSearchText` by appending `s.subSequence(start, start + count)` on each edit. A deletion has a count of zero and adds nothing, so the query only ever grows and `onInputMessage` keeps getting the stale string. Patching that with special handling for deletions would keep a running copy that can drift from the field. It is simpler to take the query straight from the text on every change: `s.subSequence(atIndex, start + count)`, which runs from the "@" to the end of the current edit. The "@" is still stripped before the text is passed on, and the branch that resets the query when the "@" is the last character stays as it is. An edit that lands before the "@" could give a reversed range. That is probably caught by the surrounding try, but it still needs a look.

In the replacement method, `start` is set to `atIndex - count + 1`. That only lands on the "@" when count is 1. Any other value shifts the range, so it either eats characters before the "@" or leaves some of the query behind. The replaced span should simply be `atIndex` to the selection end, still clamped by `realStart`. Tests should check two things: typing "@ab" and then backspacing sends "a", and picking a suggestion with a keyword longer than one character leaves the text before the "@" intact.